The report filtering and setup code in MyReportFragment is hard to follow because of vague local names. The second repository handed to the ECG report view model factory is just called `repository2`. In the filter routine, the loop over selected report types uses `i` for a type, `comm` for a report, and `reportTypes` for a list that actually holds matching reports. Please rename these locals so each name says what it holds. Filtering behaviour must stay exactly as it is: the type filter, the id-based dedup, and the inclusive date range with its existing bound order.

Right now the fragment builds a `CommonSharedRepository` from a `CommonSharedWebService`, stores it as `repository2`, and passes it to `ECGReportViewModelFactory` next to the ECG `repository`. Further down, the filter loops over each entry of `reportTypeList` as `i`. For each one it walks `oldReportIds` with an iterator, names each element `comm`, and adds it to a list called `reportTypes` whenever `comm.reportType.contains(i)`. That list gets mapped to ids, used to prune `oldReportIds`, and then cleared. The date block loops `comm` again and keeps entries where `timeStamp.toLong()` is between `endDate` and `startDate`, inclusive on both ends. The names are wrong in a misleading way. `reportTypes` holds reports, not types, and `comm` seems to be left over from some other domain; its meaning is unclear here. So I'll rename to `sharedRepository`, `reportType`, `report` and `typeMatches`.

I'm keeping this a pure rename. The code suggests obvious cleanups, such as swapping the iterator loop for a `filter`, or dropping the duplicate collection, which the comment says the id-based `removeAll` already absorbs. Either would change the structure and risk subtle behaviour drift, and that is not what this task asks for. The comparisons stay byte-for-byte: `<= startDate` and `>= endDate`, with `startDate` as the later bound. Non-numeric timestamps still throw `NumberFormatException`. The existing comments about multi-type matches and the bound example stay accurate under the new names.

All these names are locals, so nothing outside the function should change. Still, I should grep the rest of the method past the date block in case `comm` or `reportTypes` appears later. A test should confirm that the results match before and after:
- a report matching two selected types appears once;
- timestamps equal to either bound are kept;
- a start of 2000 and an end of 1000 keep 1500 and drop 2500.